The AN/AAQ-33 sniper pod and the chin gun camera are placeable blocks that take their facing from the placing player, pointing back toward them. Looking north gives a pod facing south, and looking east gives one facing west. On screen, though, they do not appear turned to that facing. A pod mounted on one side of a build looks the same as one mounted on another, so the model does not match where the camera actually points. Both blocks should be drawn rotated to their placed facing, and a client test should cover both.

Both blocks render through a GeckoLib-style block entity renderer (a `GeoBlockRenderer`). Nothing in the pose used to draw them seems to depend on the block's facing, so every placement gets the same orientation. The facing is probably stored correctly in the block state at placement, since other behaviour uses it, and only the render transform ignores it. Both items share the same renderer path, so the fix belongs there rather than in per-facing models or baked block-model rotation. A baked rotation would not affect an animated model drawn by a block entity renderer anyway. The renderer should read the facing and rotate the pose stack about the vertical axis, around the block centre, before drawing.

To test this without reading pixels, I need to see the pose the renderer actually drew with. I plan to have the renderer keep that matrix per block entity and expose it, probably as something like `drawnPose(be)`. The test can then fetch the renderer from the client's `BlockEntityRenderDispatcher` and ask it. The matrix must be copied, because the test multiplies and inverts it in place. A real `game.frame()` must also run first, so that the pose comes from an actual draw.

The two placements sit at different positions, and the camera offset and projection go into the pose too. Comparing absolute matrices would therefore tie the test to a lot of unrelated detail. I will compare the two poses relative to each other: take the west-facing pose times the inverse of the south-facing one, and push the +X direction through it with `transformDirection`, which drops translation. A quarter turn about the vertical should send +X to -Z. That check catches a missing rotation and also a rotation that goes the wrong way. The test uses a small tolerance because of float error.

The test places each item twice. The player teleports in front of the spot at yaw 180 (looking north) and then at yaw -90 (looking east), placing on the `UP` face at positions three blocks apart, so the blocks do not touch each other. It loops over both items so the camera and the pod are each covered. The assertion message names the item and the vector it got, so a failure shows which block is wrong.